ScriptReportFunction declares its mapper type and the return type of apply as io.reactivex.t, which is an unclear name rather than RxJava's real types. The class should compile against the public RxJava API, returning an ObservableSource of BaseRespMsg<String> from a User, the same way the sibling request mappers do.

ScriptReportFunction already imports io.reactivex.functions.Function and implements it. Its second type argument, and the return type of apply, use io.reactivex.t. That name is unclear and is not RxJava's public ObservableSource. As a result the signature probably does not line up with what reportRoundProgress returns, and it does not match how the mapper is used in a flatMap. The fix is to spell both places as io.reactivex.ObservableSource<BaseRespMsg<String>>. I keep the fully qualified form to stay close to how this file already writes the type, rather than adding an import. The body does not change: it still passes the user's token, script.courseId and the round index as a string.

The sibling mappers need the same fix. These include KeywordSubmitFunction, VoiceUrlSubmitFunction, the two UserToken mappers and RecordSubmitFunction. Some of the siblings, LessonModuleRoomMapper, UploadAnswerFunction and PlayStartRequestFunction, also implement io.reactivex.d.o, so they need Function in its place. Whether reportRoundProgress itself is declared to return an Observable still needs a look. A compile check across all the mappers is the real test. A unit test could also confirm that apply forwards the token, the courseId and the round index unchanged.